Coming back to the add-fans screen from the strongest-fans rank should switch to the rank tab and show the chosen industry and area. If the rank tab was never opened during this visit, this fails, because its views don't exist yet. When a fresh tab does appear, a pull-to-refresh drops the chosen filter. Both should work, and the next visit should start unfiltered.

Right now `changeTitleAndData` calls `AddFansActivity.contralDataFrame(context, 1)` and then writes straight into the static `fansRank_industry_text`, `fansRank_area_text` and the adapter. It assumes the fragment's view already exists. If the rank tab was never opened, the transaction that adds it is probably still pending, so those statics aren't set up yet. The fragment's own `industry_id` and `cityId` start at 0. The first load uses `AddFansActivity`'s ids, but a later refresh goes back to the unfiltered rank. My fix is to call `executePendingTransactions()` on the activity's support fragment manager right after `contralDataFrame`, so the view exists before I touch it. That means casting the context to `FragmentActivity`, so callers have to pass the activity. I'll also have the fragment's fields start from `AddFansActivity.industry_id` and `city_id`.

A tab that is already open keeps its own ids. Only a newly built fragment picks up the pinned filter. This depends on the activity's static ids being set before the fragment is constructed, which I think the caller does, but I still need to check that. Since those ids are static, they would leak into later visits. So `AddFansActivity.onDestroy` has to reset them to 0. A test should open the rank, apply industry and area filters and check the rows and the request parameters. I also want a test that enters through the pin without opening the tab first, checks nothing crashes, and checks that a refresh keeps the filter.